When a target ID is matched against Compose focus nodes, the match only reports a result; nothing receives focus. The wanted behaviour is that matching focus-target nodes by ID actually requests focus on the matching node. Moving focus to a particular target depends on this.

MatchesIdFunction is a Function1 lambda that branches on `kind`. Case 1 casts the argument to a View and returns a Boolean saying whether `getId()` equals `targetId`. Cases 0 and 2, and the default, cast the argument to NodeScope and return `matches(targetId)`. So for Compose nodes it only checks the ID. The callers probably expected the lambda to move focus, and that never happens. I'll switch those three branches so they treat the argument as a FocusTargetNode and call a helper, `FocusTargets.requestFocus(node, targetId)`. The focus request then lives in one place and isn't copied into each branch. The View branch stays as it is.

That helper has to exist, and it has to return a value the caller can treat like the old result. It probably should return a Boolean. The cast means the caller sites for these kinds now have to pass FocusTargetNode instances and not NodeScope, so each of them needs a check. A test should show that a node with a matching ID gets focus and a node with a different ID does not.